Our report-designer code is full of casts that no longer do anything. Collection accessors such as getReportTables(), subReports, colInfoSet, and the wizard's sourceType and doTranspose vectors now appear to be typed. Yet call sites still cast each element to ReportTable, SubReportObject, ColInfo, Integer or Boolean before using it. These casts clutter the wizard and display code, trigger redundant-cast warnings, and hide what type a collection actually holds. I want the redundant casts removed across the affected files so the code reads cleanly and compiles without those warnings. Runtime behaviour should not change at all.

At the moment, displayResult copies each element of colInfoSet into the colInfo array with an explicit (ColInfo) cast. Then it reads the body minimum width of the first report table and, when columns are added, the column array of the new report's first table, both through ((ReportTable) ...elementAt(0)). doneWizard does the same for the report-type-4 header/footer hiding loop, the column visibility loop and the subreport domain-path loop. It also unwraps sourceType and doTranspose with (Integer) and (Boolean) before calling intValue() and booleanValue(). Every one of these casts is a leftover from raw collections.

This cleanup only compiles if each of these collections is declared with the matching generic element type. Since the same cleanup is going into ReportWizard, ReportMain and ColInfoMappingPanel, the declarations are probably already parameterised, or are being parameterised alongside. Before I drop anything I still need to check each one: colInfoSet as holding ColInfo, getReportTables() as returning ReportTable elements, subReports as holding SubReportObject, and sourceType and doTranspose as holding Integer and Boolean. If any of them is still raw, removing its cast will not compile.

I keep the explicit intValue() and booleanValue() calls rather than leaning on auto-unboxing. The goal is just to strip the casts, and leaving the unboxing visible keeps the edit minimal and obviously equivalent. I also don't convert the index loops to enhanced for-loops or swap Vector for List. That would widen a mechanical cleanup into a structural one, and some loops use the index for parallel arrays such as report.sourceList and transposeColList.

The edge cases are the ones the casts never protected against. If getReportTables() is empty, elementAt(0) still throws, exactly as before. If a collection ever held a value of the wrong type, the failure would move from the explicit cast to the compiler-inserted checkcast, so the only visible difference would be the stack trace line. A null element in sourceType or doTranspose still fails on unboxing, as it does now. None of this changes anything a user can observe.

There is no new behaviour to test, so the checks are compilation and regression. The build has to succeed with the casts gone, which confirms the element types. Existing paths should also keep working: running the wizard for report type 4 still hides every table's header and footer, and added columns are still placed starting at the first table's body minimum width. Subreport domain paths and the sourceType and doTranspose arrays should come out as before.